Phases and events on the timeline sometimes overlap in time while sitting in the same display row, so they draw over each other and can't be read. Items that overlap in time should never share a row, in any group.

The change here is a test in TimelineTest. The rows come from the served data: each Phase and Event carries getiDisplayRow, and HBFunctions has a conflict check for two items. I gather all phases from HistoryData.getPhases() together with HistoryData.getEventsintimeline() into one list. Phases and events share no common type, so the list holds Object, and a small row helper reads the row from whichever kind the item is. Then I compare every pair of distinct items. Whenever two share a row, conflict must be false. I use reference inequality so an item is never checked against itself.

I check across all items and don't split by group. I'm probably relying on conflict to treat items in different groups as non-conflicting, and that still needs a look. The failure message names both items, so a bad pair is easy to find. Whatever assigns the rows probably has to change too, so that it honours conflict across phases and events, and this test pins that down.